In the adaptive banner sizing code of BatteryStatusActivity, a local variable called `widthPixels` actually holds the display density, and a comment has to warn readers about it. Please give the variable an accurate name so the pixel-to-dp conversion reads correctly without the apology, and keep behaviour unchanged.

The method reads `outMetrics.density` into a float named `widthPixels`, then divides `adWidthPixels` by it to get the ad width in dp. The name is misleading: `outMetrics.widthPixels` is also used a few lines later as the fallback when `adFrame.getWidth()` gives nothing, so two unrelated values share one name, and the comment starts with "Despite its name". Renaming the local to `density` fixes this at the source. That beats keeping the name and relying on the comment, because the comment does not help at the division site.

This is a pure rename. Both uses are inside this method, the value and the arithmetic stay the same, and nothing outside the method depends on the local name. The comment stays, minus the "despite its name" caveat, and still gives the 1080 px / 2.75 example. A test, if any, would only pin that the computed adWidth passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` is unchanged.